The ticket-type rows on the event seat screen can't be used yet: the "+" listener refers to a selection map, running total, limit and error and listener callbacks that don't match the ticket types view. Picking per-type quantities within the allowed total should work and update the order.

Today the increment listener reads selectedQuantities, selectedTickets and maxTickets from the view. It also calls onQuantitiesChanged and showMaxTicketsReached. The view keeps its state as selectedCounts, selectedQty and totalQty, and those are private. I am making those three public in the view and pointing this listener at them. The view's error routine, probably showQuantityError, also needs to be reachable, and the view's listener interface needs a check that it declares onSelectionChanged. The decrement listener gets the same renames.

The step logic itself stays the same. The map holds an index into quantities, and a missing price counts as 0. The next index wraps modulo the list size, and the delta comes from the two quantity strings. The only guard is total <= totalQty. Wrapping from the last option back to "0" gives a negative delta, so that step always passes. A test should cover a plain increment, the wraparound case, and a step that would exceed totalQty. In that last case nothing may change and the error must be shown.